The update flow test stops once the offered package is downloaded and the new version is recorded. It never checks that a package whose md5 matches is then handed to the installer. Cover that step, so a regression that downloads without installing is caught.

Right now the test in UserTest waits for the backend to serve the progress endpoint and the update-1.11.8.apk file. It then asserts that SPUtils reports 1.11.8 as the new version. Nothing checks what happens after the download. The comment I'm adding describes the rule: a matching md5 starts the install, and a mismatch fetches the package again and installs nothing. A download that is silently dropped, or retried forever, would pass today.

I poll the shadow application's started activities with AppRunner.waitFor, using the same 20 limit as the other waits. Other activities may have been started earlier, so I drain the queue until an ACTION_VIEW intent appears instead of taking only the first one. On that intent I check two things: the type is the package-archive MIME type, and the data ends in "_1.11.8.apk", which ties it to the offered version. The verification and install code, and the backend's md5 for this file, probably need a look so that they actually match.